The recent-contacts picker used for burn-after-reading messages still reads the signed-in user and the recent-chat data through the application's old accessors. The rest of the app reaches these through the login-user and core-client accessors. This screen should do the same, so that it keeps working and keeps listing the right contacts.

Today onCreateLoader builds the RecentFriendCursorLoader from app.getCurrentUser().getUid(). queryRecentFriends checks app.getCurrentUser() for null and then calls app.getDatabase().getRecentMessageDao().queryRecentChatFriends(userId). Sibling code such as FriendsNewCursorLoader, MessageForwardRecentActivity and PresenceHandler is being moved to app.getLoginUser() and app.getCoreClient(). If this activity is left behind, it is probably inconsistent with those callers and may fail to build once the old accessors go. I'll make the same one-to-one swap: getLoginUser for the user, and getCoreClient().getRecentMessageDao() for the DAO. I won't restructure the loader.

The null guard stays in queryRecentFriends, so with no logged-in user the loader still returns null. The eager getCount() call stays as well. onCreateLoader still dereferences getLoginUser() without a check, just as before. I still need to confirm that getCoreClient exposes getRecentMessageDao under that name, because MessageForwardRecentActivity uses getRecentDao. A test should check that a signed-in user's recent chat friends still load, and that with no user the loader gives null.